The track-info dialog for a stream item should show the song currently playing, taken from the stream server's status page. The callback that hands the lookup's result to the activity still speaks to the old request, so it cannot receive results from the status-page lookup.

Audio598621$16 implements TrackInfoRequest.TrackInfoListener. onTrackInfoLoaded forwards the result to showTrackInfo with the item. onTrackInfoError stores its string in lastHtml only for codes -3 and -1. The new status-page fetcher reports through a different listener, one with onLoaded(LoadResult) and onError(String, int). On failure it calls onError first and then onLoaded(null), which closes the progress dialog. So this class has to implement that listener instead. I am not wrapping it in an adapter, because the method bodies already fit the new contract exactly and only the names differ.

In the fetcher, -1 is an HTTP failure, -3 is a page with no status line, and -2 is a network error. That lines up with the branch that keeps the string. Under the new contract the string is the stream url the lookup was given.

showTrackInfo must be callable from this class, so it can no longer be private. LoadResult's title accessor also changes name.

A test should pin down three things:
- A failed lookup stores the string for -1 and -3 but not for -2.
- onLoaded(null) still reaches showTrackInfo.